The parser that reads rotated slider edge label models and parameters from GraphML is hard to read in a few spots. It compares the DOM node type against a bare literal 1. It keeps the element's local name in a variable named only `string`. The placement-name lookup wraps each string comparison in its own try/catch that just rethrows a NumberFormatException those comparisons can never throw. I'd like the code cleaned up so the intent is obvious, with parsing behaviour left exactly as it is today.

Right now `handleDeserialization` skips any node whose type is not 1 or whose namespace is not the yWorks GraphML URI. It then dispatches on the local name to `parseSliderModel` or `parseRotatedSliderParameter`. A node with any other local name leaves the event with no result. The magic number 1 means an element node, and `Node.ELEMENT_NODE` says that directly, so I'll use the constant. I'll also rename `string` to `localName`. The comment can drop the "(type 1)" aside, since the constant now carries that meaning.

In the placement-name mapping, "center_slider", "side_slider" and "single_side_slider" (compared after lowercasing) return 0, 1 and 2. Each check sits in a try block whose catch rethrows NumberFormatException. `String.equals` never throws that, so the three wrappers are pure noise. I'll flatten them into plain if statements in the same order. The final try around `Byte.parseByte(s)` stays. That one does catch a real failure, and per the existing comment, unparseable or out-of-range input such as "abc" or "300" yields 0. I'm not touching it or its fallback.

No other file needs to change, because no signatures or visible names move. This is meant to be behaviour-preserving, so tests should pin the current contract. A node that is not an element, or is in another namespace, leaves the event without a result. An element with an unknown local name also sets no result. The three placement names map to 0, 1 and 2 regardless of case. A numeric string like "2" parses to 2. "abc" and "300" fall back to 0. If tests for these already exist, they should pass unchanged; otherwise, adding them guards the cleanup.